StoreActivity's window setup uses bare magic numbers: the flag value 512 and the API levels 30 and 29. A reader has to look these up to understand which flag is set and which Android releases the checks target. The code should read clearly without changing behaviour.

When StoreActivity sets up its window, it calls window.setFlags(512, 512) only when SDK_INT is below 30. It calls setNavigationBarContrastEnforced(false) only when SDK_INT is 29 or higher. The nearby comments explain the guards, but the literals stay opaque. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 30 is Build.VERSION_CODES.R, and 29 is Build.VERSION_CODES.Q. I'll use those named constants, which means importing android.view.WindowManager. The values are identical, so the comparisons keep their exact operators, < and >=, and behaviour on every API level stays the same.

I'm choosing the framework constants over a local helper or my own named fields. Lint and readers already recognise them, and WallpapersActivity and ColorActivity have the same literals, AdRequestTask has the same 29 check, and they get the same treatment. Keeping all of them consistent matters more than a one-off cleanup here. No new behaviour needs a test. A build check plus a quick look at the status bar on one device below R and one on Q or newer would confirm nothing changed.